The calendar condition screen shows a raw "*" as the calendars title when "all calendars" is selected. This happens both after picking it and after the screen is restored, for example on rotation. The user should see the readable "all calendars" label instead of the internal wildcard value.

Today, when the activity restores from savedInstanceState, it sets the calendarsPref title straight from the string stored under calendar_calendars_key. If that value is the "*" wildcard, the user sees "*". If it is missing, the title gets null. The shared PreferenceTitleListener does the same thing on every change, casting newValue to a String and using it as the title. So both paths leak the internal value.

I'll map the value in both places. In the restore code I read the stored string into a local and set the title to the all_calendars text when it is null or "*"; otherwise I use the string unchanged. Treating null as "all" is probably right, because it matches an unset selection. The listener needs the same "*" check through its activity's getText, plus an import of R.

A test should rotate the screen with "*" stored and check the label, and it should also pin down a named calendar and a missing key.